Uploading a product image from the edit screen can leave the progress dialog on screen forever when the server sends back something that is not valid JSON, such as an error message, or nothing at all. Each upload attempt also leaves its HTTP connection open. The dialog should always close once the request finishes, and connections should be released.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block and never shuts it down, so every upload leaves its connection manager running. When an exception is caught, `dataString` is set to `e.getMessage()`, and that can be null. In `onPostExecute`, `Utils.dismissDialogue()` is called only after `new JSONObject(result)` and `getString("status")` succeed. So a non-JSON message, an empty body or a missing "status" key throws before the dismiss happens, and the user is stuck behind a spinner. The comments already say a non-JSON message ends up in the JSONException catch, and that is exactly the path that skips the dismiss.

I'll move the dismiss to the top of `onPostExecute`, before any parsing, so it runs whatever the result is. I prefer that to adding it to each catch, because it covers every path with one call. I'll declare the client before the try and shut down its connection manager in a finally block. I'll also replace a null exception message with an empty string, so `result` is never null when it gets parsed. A test should check that the dialog is gone after an empty, non-JSON or status-less response, and that a status "1" response still returns data and finishes.